In the team match list, a row whose team has no logo sometimes shows another team's crest while scrolling. The reused row keeps the old picture, or an old load finishes late into it. Each row should show only its own team's logo, or nothing when there is none.

In getView the adapter loads the home and away logos with Picasso only when getHomeLogo() or getAwayLogo() is non-null and non-empty. The URL itself comes from homeId or awayId. When the field is empty, nothing touches holder.iv_team_home or holder.iv_team_away. A recycled convertView therefore keeps the previous row's bitmap. Worse, a Picasso request started for that view's earlier row may still be running and land afterwards. Blanking the drawable alone does not cover that late load.

So in the empty case I cancel the pending request on the view, then clear it with setImageDrawable(null). I could set a placeholder instead, but it is unclear whether one is wanted, so an empty view is the neutral choice. The same recycled-image problem probably exists wherever a logo goes through this load-only-if-present pattern. The other adapters with it need the same treatment. A test should bind a row that has a logo, then rebind the same view to a row without one, and check that the ImageView ends up empty.